When a user starts asking a question or a follow-up and then leaves the screen, the text and attached pictures are lost. The one-time notice about asking a question also shows again on every visit. Drafts should persist across visits, and the notice should appear only once.

UserUtils holds small per-user preferences such as saveCodeType. Some go through prefs() directly, others through the get/put helpers. Nothing stores an unsent question, so the ask screen has nowhere to keep its draft. It also has no record of whether the notice was shown. I am adding a boolean flag for the notice, read with a default of false, and two string drafts that default to "". The ask draft and the reply draft are kept apart so a follow-up never overwrites a fresh question. Each draft is a JSON string of PublishQuestionBean (content plus picUrls) rather than separate keys. That keeps the text and the picture list in one value, which is simpler to clear at once.

The screens still need a look. They must write "" after a successful send and treat "" as no draft, because an empty value is not valid JSON. Picture paths may no longer exist when a draft is restored, so the screen should probably check them. Tests should pin down the defaults, a round-trip of each key, and that the two drafts stay independent.